The camera scanner view and several other Compose UI classes type their "no value" results with an opaque class, `ddn`, rather than Kotlin's standard `kotlin.Unit`. Examples are the result callback passed into `ZXingCameraView`, the recompose-restart helpers, and the resume/pause helpers. Callers written in ordinary Kotlin or Java expect `Function1<String, Unit>`-style callbacks and `Unit.INSTANCE` returns. The odd type makes these signatures hard to read, hard to match at call sites, and inconsistent with the rest of the Kotlin runtime these classes already use. I want these APIs to use `kotlin.Unit` throughout.

Right now `ZXingCameraView` takes its `onResult` callback as `djb<? super String, ddn>`. Eight helpers in the class are declared to return `ddn` and end with `return ddn.INSTANCE`. That covers `updateResumed`, `setResumedTrue`, `setResumedFalse`, `markResumed`, `markPaused`, `applyResumedState`, `restartCameraView` and `recomposeCameraView`. `currentCallback` also casts the delegate's value to `djb<String, ddn>`. The helpers themselves are plain. Some write `Boolean.TRUE` or `Boolean.FALSE` into the `isResumed$delegate`. Some read that delegate and call `view.resume()` or `view.pause()` on the `BarcodeView`. The restart ones re-invoke `ZXingCameraView` with `updateChangedFlags(changed | 1)`. None of them produces a meaningful value. The `ddn` return exists only so the methods fit function types that must return something.

The problem is that `ddn` plays the role `kotlin.Unit` normally plays, but under an unclear name. The file already imports `kotlin.jvm.internal.Intrinsics`, so it relies on the Kotlin runtime anyway. Using `kotlin.Unit` directly makes the signatures say what they mean. It also lets a caller hand in a normal Kotlin lambda returning `Unit` without going through `ddn`.

My plan is to import `kotlin.Unit` and swap `ddn` for `Unit` in every type argument, return type and `INSTANCE` return. Behaviour stays the same: each method still performs the same write, resume/pause or recomposition call before returning. I'm keeping the function-interface names `djb`, `djm`, `djp` and `diY` as they are. Renaming those to `Function1` and friends would be a larger step. I'm not sure they are type-compatible with the Kotlin function interfaces, so that needs a separate look. Changing only the result type argument is the narrow fix. One alternative would be a type alias or a `ddn` subclass of `Unit`, but Java has no aliases and that would just hide the problem.

This cannot be done in one file alone. The same `ddn` usages appear elsewhere, and the change has to go into each of them:
- `ScannerInstructionBoxKt`: the `Function2` cast in its restart registration, plus `Preview`, `previewRestart` and the box restart helpers. Its Javadoc mentions `ddn.INSTANCE` and should be updated too.
- `ComposableSingletons17Lambda1`: implements `djm<..., ddn>`, with an `invoke` override, a remembered purchase callback and `onPurchase`.
- `ComposableSingletons8Read`: implements `djp<..., ddn>` and casts its no-op click method references to `diY<ddn>`.

Since `implements` clauses and overrides change their type arguments, each override's return type must move in step or the build breaks. Further callers of `ZXingCameraView` probably pass `djb<String, ddn>` lambdas and need the same update. If `ddn` is left with no users, whether to delete it still needs checking.

Edge cases are mostly about generics. The raw `djb` parameters in `restartCameraView` and `recomposeCameraView` keep compiling regardless, so those call sites won't catch a leftover `ddn`. I'll search for any remaining `ddn.INSTANCE` and any lambda still returning `ddn` under an unchecked cast, because those would only fail at runtime, if at all.

To test this, a scanner callback written as a normal Kotlin `(String) -> Unit` should compile against `ZXingCameraView` and receive decoded text. The resume/pause helpers should still drive `BarcodeView.resume()` and `pause()` according to the boolean state. The composable singletons' `invoke` methods should return `Unit.INSTANCE`.